When a message listener removes itself from inside its own callback, the dispatch loop in MessageListener breaks, probably with a concurrent modification error. The remaining listeners then miss the message. A listener should be able to unregister itself during a call, and everyone else should still be notified.

Today callActionBack loops directly over LISTENERS, both on the main looper and inside the runnable posted to HANDLER. If a callback calls MessageListener.remove(this) while that loop runs, the collection changes under the iterator. The try/catch sits around each onMessage call, not around the iteration, so it probably doesn't help. I want the smallest fix that covers both paths: iterate over a new ArrayList copy of LISTENERS. Removals and additions made during dispatch then take effect from the next message on. The listener that removes itself still gets the current message, which is the "once" semantics I expect. Copying per call costs a little, but listener counts are small.

The test registers a plain listener b and a self-removing listener once. It dispatches twice and asserts the order: b and once on the first message, only b on the second. It removes b at the end so later tests stay clean.